The immunisation schedule screens (the condition schedule, the standard schedule, the catch-up schedule and the column detail view) reach their host activity through getLifecycleActivity(). That is not the usual fragment accessor, and it is unclear what it resolves to. The host lookup should use the standard fragment call for the attached activity. It must keep today's behaviour when a fragment has no activity: nothing is built and the default cell sizes are kept. This matters because every grid, title, legend and click handler on these screens depends on finding the host.

Right now ConditionsScheduleFragment asks getLifecycleActivity() for its host almost everywhere. It uses it to fetch the ImmunizationModel from ImmunisationManager, and to cast to Immunisation_SplitActivity for the module, selectedConditionId and selectedConditionCategoryName. It also uses it to build the ByConditionScheduleGridModel, convert 56 and 83 dp into pixels, inflate row, column and content cells, create the FrameLayout rows, and load cell background drawables. The click handlers use it too, for onBackPressed, startActivityForResult with RESULT_FIRST_USER, showNotesFragment, and the openLegends cast to Immunisation_Table. The sibling fragments ScheduleFragment, ScheduleCatchupFragment and ScheduleColumnDetailFragment follow the same pattern.

The problem is the accessor, not the logic. getLifecycleActivity() is not the method a Fragment normally exposes, and I can't tell what it resolves to. Whether BaseFragment defines it, or whether it comes from somewhere else, still needs a look. getActivity() is the documented way to get the attached host. It returns null when the fragment is detached, which is exactly what the existing guards in these fragments expect. So the change is to call getActivity() at every site and leave the surrounding logic alone.

There are two other approaches I considered. One is to add or keep a getLifecycleActivity() helper in BaseFragment that just returns getActivity(). That would shrink the edit, but it keeps an unclear name in place, and readers would still have to chase its meaning. The other is requireActivity(), which avoids the nullable result. But it throws when there is no host. That would break the early return in initCellSize, which deliberately leaves minCellHeight and minCellWidth at their unconverted starting values of 56 and 83. It would also break the "if activity is not null" block in onCreateView, which skips building scheduleModel. getActivity() keeps both of those paths working as they do now.

The replacement has to be a straight one-for-one swap, so the null behaviour stays the same everywhere. The guarded sites keep their guards: the model setup block, the start of initCellSize, and the notes click listener. The unguarded sites stay unguarded. These are setupTitles, the inflater lookups, the back-button and vaccine-row click listeners, and openLegends. The casts also stay as they are: Immunisation_SplitActivity in most places and Immunisation_Table in openLegends. I'm not changing any host types here. Inside the anonymous OnClickListener classes, getActivity() is still resolved on the enclosing fragment, just as the old call was, so the inner classes need no other changes.

The same swap applies in ScheduleFragment, ScheduleCatchupFragment and ScheduleColumnDetailFragment, including the this.getActivity() form used in the catch-up fragment. The other call sites in the project also need a search, so that no getLifecycleActivity() references are left. After that, BaseFragment needs a check to see whether anything there still relies on the old name.

A test should pin down several things. With a fragment attached to an Immunisation_SplitActivity, the condition grid should build, and the cell sizes should be the dp-converted values. Tapping a vaccine row should start Immunisation_SplitActivity with the vaccineId, moduleIndex and title extras and request code RESULT_FIRST_USER. Tapping a noted cell should reach showNotesFragment with the note text. For the detached case, initCellSize should return early and leave the raw 56 and 83 values in place. The Immunisation_Table fragments need equivalent checks: the catch-up title suffix should follow isYounger, and the legend first-time dialog should appear only when the schedule has legends.